The heart-data fetch in HomeViewModel still imports toAwait from httpawait and HttpParamFactory from httpparam, and calls ActionHandler.setHeartData. The other viewmodels now use the rxhttp and app.common locations and Kotlin property syntax. Bring this file in line so it compiles and matches them.

Right now getUserCallsData builds a request through HttpParamFactory and awaits it with toAwait. On success it stores the result by calling ActionHandler.setHeartData(data). On failure it leaves the stored heart data as it is and drops the error without notice. The imports point at httpawait and httpparam. The sibling extensions, initSpeedMatchConfig and initOftenWordList, are being moved to rxhttp.toAwait and app.common.HttpParamFactory and now use ActionHandler as a property holder (matchConfig, tags). This file probably breaks against the new layout, so I need to follow the same pattern and not add some adapter shim.

I only change the two imports and the setter call. The new code assigns ActionHandler.heartData = data. I should confirm that ActionHandler really exposes a settable heartData property. I keep the success-only update and the silent failure path exactly as they are. A check should confirm that a successful fetch makes heartData equal to the parsed HeartData, and that a failed one leaves it untouched.